The private helper in QueryBoxComplex that keeps the query tree from collapsing is named with a typo ("Collipse"). The name should be spelled correctly so it reads clearly, matches SWT's Collapse terminology, and can be found when someone searches for "collapse".

The helper registers a listener on m_queryViewer's tree for SWT.Collapse. Per its comment, it re-expands any node right after it collapses, so the whole query structure stays visible. It is called while the tree viewer is set up, after double-click editing is added and before the content and label providers are set. The behaviour is fine. Only the name is misspelled, "addDisableTreeCollipse", which hides it from anyone searching for "Collapse".

I'm renaming it to addDisableTreeCollapse and changing its one call site in the same class. The method is private, so nothing outside this class can depend on the old name. Still, I should grep the project for "Collipse" in case other references or comments repeat the typo. The listener body and the call order stay as they are. No test is needed beyond checking that it compiles and that nodes still re-expand after a collapse.